VideoViewerActivity passes bare integers where Android defines named constants. Its two toasts use a literal 0 for the duration, and the WhatsApp share intent adds flag 1, with a comment explaining what that number means. Readers have to decode these magic numbers. The same cleanup is under way across the other activities. Behaviour must not change: same toast lengths, same read permission granted to the receiving app.

In VideoViewerActivity, the download path shows AppConstants.VIDEO_DOWNLOAD with duration 0. The "WhatsApp not installed" branch shows AppConstants.WHTSAP_INSTAL with duration 0. The share intent calls addFlags(1), and a two-line comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing here is broken. The literals just hide intent, and the comment only exists to translate the number. I'm replacing them with Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION, which hold the same values. The comment shrinks to why the flag is there: the receiving app may read the content URI.

I'm keeping the string action and extra names ("android.intent.action.SEND", "android.intent.extra.STREAM") as they are, to keep this edit narrow. Toast and Intent are presumably already imported in this file, since both are used, so no import changes. ImageViewerActivity and the Facebook and Snack activities get the same treatment elsewhere. There is no behaviour to test beyond confirming the build compiles. A quick manual check should confirm that the toasts still appear briefly and that sharing still opens WhatsApp with the content URI readable.